Every club should have exactly one manager, and no manager should drop out of the game. Today, when a manager is hired or moves clubs, the displaced manager goes to an "unemployed" slot, and whoever sat there before is either lost or handed the vacated club. For example, after resigning to a new club, the old club gets that leftover manager instead of the new club's manager. The new club's manager should take over the club left behind, and the manager screens should show each manager's own record.

Right now `TeamDatabase` keeps a spare manager row under club id 0. `hireManager` deletes whoever is in that slot, moves the club's current manager into it, and inserts the newcomer. `transferManager` parks the moving manager at -1. It then moves the club-0 manager into `from`, pushes `to`'s manager into club 0, and finally places the parked one at `to`. So a transfer does not swap the two clubs' managers. The club left behind gets the unemployed manager, and `to`'s manager disappears into slot 0. `getClubRecords` also returns that club-0 row first, which is probably why `userManager` relies on a sorted list where index equals club id.

I am dropping the unemployed slot. In `hireManager`, I delete the row for `teamId` itself before inserting the new one-star record, so the club still has one row. In `transferManager`, I keep the -1 parking step, move `to`'s manager straight into `from`, then place the parked manager at `to` and bump `teams_managed`. That makes it a plain swap. I considered keeping club 0 and just fixing the order of the updates, but it would still leave a manager with no club in the list and an extra row to index around. The -1 trick still assumes no real club uses that id. Saved games that already have a club-0 row probably need a look too.

With no row 0, sorting by id puts club 1 at index 0, so `userManager` has to insert an empty placeholder at index 0 to keep `managers.get(userId)` correct. The `getClubRecords` comment changes to plain "by club id". Tests should check that `getClubRecords` returns one row per club, and that picking the last manager by name in the drawer shows his own name. They should also check that after resigning to club 6, club 1's manager is the one who ran club 6 before.